In the message details screen, when a message's body has been shown as plain text and later as HTML, or the other way round, both the plain-text view and the web view can end up visible together. Only the view that matches the current content format should show.

Right now showContentText makes contentText visible and sets its text, and showContentHtml makes contentWebView visible and loads the HTML into it. Neither method hides the other view. If the fragment shows one format and then the other, for example after a reload, the view that was turned on first stays on, and the user sees stale or duplicated content. I could set both views to GONE in a shared reset step before each call. Two symmetric lines are clearer: each method sets the other view to GONE before making its own view VISIBLE. The InvestLoyaltyMessageDetailsFormFragment variant has the same pair of methods and gets the same fix, so the two screens behave alike.

A test should call showContentHtml and then showContentText, and the reverse, and check that exactly one of the two views is VISIBLE each time. It should also check that contentText holds the expected text after the text call.